The visitor list adapter is written against names that do not match the BaseQuickAdapter API: the holder type is `e_2`, the bind method is `C`, view lookup is `i`, text setting is `M`, and the context is `x`. The same unclear names appear in the other list adapters. The code is hard to read, and probably does not line up with the adapter library the project builds against. The visitor rows should bind through the library's standard holder, bind method and helpers. What each row shows and how it looks must stay exactly as it is today.

Today `VisitorAdapter` extends `BaseQuickAdapter` with `e_2` as its holder type and binds each row in an override called `C`. It pulls `stv_sex`, `iv_main` and `stv_createdAt` through `helper.i`, sets the nickname through `helper.M`, and uses `x` both for the Glide call and for `getResources()`. The logic itself is simple and I want it to stay the same. It loads the avatar with `no_tu` as placeholder and error image and crops it to a circle. It writes "ID:" followed by `getVisit_user_id()`. It shows the boy icon only when `getSex()==1` and the girl icon for every other value, including 0 or unset.

I am only renaming, not restructuring. The holder becomes `BaseViewHolder` and the override becomes `convert`, keeping `@NonNull` on the holder. `i` becomes `getView`, `M` becomes `setText`, and `x` becomes `mContext`, which I expect is the context field `BaseQuickAdapter` exposes to subclasses; I should confirm that in the library. I could pass a context through the constructor the way `SignInAdapter` keeps its own `context`. But the adapter already relies on an inherited context, so switching to the named field keeps the constructor as it is and avoids touching its callers. The override has to match the superclass signature exactly. If it doesn't, the `@Override` on it will not compile.

The same renaming has to go through the other adapters so they all compile against one API. `SignInAdapter` moves to `convert` and `BaseViewHolder`. `MyDynamicAdapter` and `MyDynamicVideoAdapter` move from `a` to `BaseItemProvider`, which means `b()` becomes `layout()` and their three-argument `a(...)` becomes `convert(...)`. Any other file still importing `e_2` or `l.a` probably needs a look too. A test should bind one visitor item and check the rendered row: the nickname text, the "ID:" text, the boy icon for sex 1 and the girl icon for sex 0, and that the avatar request uses the `no_tu` placeholder.